Every list screen in the app ships its own RecyclerView adapter class: the chart screen, the credit-card list, the change-location search, the booking-menu details and others. Each one repeats the same item plumbing under slightly different method names, such as clear versus clearRecyclerItems. The chart screen also keeps its own tab identifiers, which duplicate the app-wide chart type values. I want these screens to share one general multi-type list adapter and the common chart type values. Rows, titles and date subtitles should behave exactly as they do today, with less duplicated code to keep in sync.

Right now HomeRankFragment builds its header and footer lists with ChartSectionAdapter. headerAdapter is created with stable IDs turned off. footerAdapter is recreated as a new ChartSectionAdapter whenever the selected chart type changes. The fragment decides the issue-date subtitle template and the section title by comparing the selected type against ChartTab.Rating.id, ChartTab.Popular.id, ChartTab.Bookmarked.id and ChartTab.Dessert.id. So the fragment depends on two things that duplicate shared code: a per-screen adapter and a private tab enumeration.

The same kind of duplication shows up elsewhere. EditCreditCardListFragment has CreditCardListAdapter with clearRecyclerItems. ChangeLocationFragment has ChangeLocationAdapter with clear. BookingMenuDetailViewModel uses ItemListAdapter. I'm moving all of them onto MultiTypeAdapter, which only needs items added, clearItems, and the usual notify calls.

In this fragment, both adapter fields and the footer rebuilt in the type-change path become MultiTypeAdapter. The header's clear call becomes clearItems. The following addItem of an IssueDateItem and the notifyDataSetChanged stay as they are, because the header is fully refilled.

For the type comparisons I'm switching to ChartTypeEnum's value(): bestRatingPoi, mostPopularPoi, mostBookmarked and bestDessert. This is better than keeping ChartTab as a thin wrapper. ChartTab would just be a second source of truth for integers the rest of the app already reads from ChartTypeEnum, and the two could drift apart. The branch logic stays identical:
- Rating picks chart_issue_date when mRegionID is 0, otherwise chart_issue_date1.
- Popular always picks chart_issue_date2.
- Bookmarked picks chart_issue_date1 when the region is nonzero, otherwise chart_issue_date2.
- Anything else falls to the existing else branch.
- titleFor still returns an empty string for unknown types.
- A null selection still gives a null footer title, because the let is skipped.

The main edge case is whether each ChartTypeEnum value() returns the same integer as the old ChartTab id. If any differ, the selected-type LiveData, which is probably set from the tabs or the server, would stop matching, and titles would quietly go blank. I need to check that before deleting ChartTab. I also need to confirm that MultiTypeAdapter honours setHasStableIds(false) and binds IssueDateItem and ChartMessageItem the same way ChartSectionAdapter did.

The other call sites have to move at the same time. That includes BookingOfferAdapter, which now extends NorviTixRecyclerViewItem and calls clearItems on its inner offerAdapter, plus the remaining screens that aren't in this file. Imports of the deleted adapters must go.

Tests should pin down:
- For each chart type and for region 0 versus nonzero, the subtitle template chosen and the title string returned.
- That a type outside the four yields an empty title.
- That clearing and refilling the header leaves exactly one issue-date row.